The setters across our model classes name their incoming argument inconsistently. It is `vdata`, `id`, `arg` or `aarg` depending on the file, even when the argument is not an id at all. In the advance order list model, the `setData(Object, int)` override calls its argument `vdata`, which says nothing and does not match the sibling models. The outcome we want is one plain, descriptive parameter name, so readers can scan the setters without decoding abbreviations. Behaviour, signatures seen by callers, casts and the column-to-setter mapping must not change at all.

The `setData(Object vdata, int index)` override in `AdvanceOrderList` switches on the column index. For each column it casts the incoming object to the type that column holds (String, Date or Double) and hands it to the matching typed setter: `setId`, `setEntryDate`, `setTargetPrice`, `setExpiredDate` and the rest. Nothing about that logic is wrong. The only problem is the parameter name `vdata`, an unclear abbreviation that appears on every one of the thirty-odd case lines.

This is part of a wider naming cleanup. In `Match`, setters such as `setStock`, `setPrice` and `setEntryDate` take a parameter called `id` even though it holds a stock code, a price or a date, and those become `value`. In `OrderIDGenerator`, `arg` becomes `id`, `terminalId`, `value` or `stored` depending on what it actually carries. So the convention already settled on for a generic incoming field value is `value`, and I use the same name here rather than something like `data` or `obj`. Keeping one word for "the thing being stored" across the models is the point.

I am deliberately doing only a rename. The switch could be turned into a table of setters, and the odd case where `CIDN_NUMBEROFFIELDS`, the index one past the last column, carries the expiry date could be redesigned. Both of those would change behaviour or structure and deserve their own review. The misspelled `setWitdrawBy` would also be tempting to fix, but renaming a method touches every caller, unlike a parameter name, which is local to the method body. I leave it alone.

Since a Java parameter name is not part of the method signature for overriding or calling, the override of `Model.setData` still matches. No caller needs to change. I do need to replace every occurrence of `vdata` within the method body, including the final `CIDN_NUMBEROFFIELDS` case, or the method will not compile. The compiler will catch a missed one. Every cast has to stay exactly as it is: `(Double)` for the target-price, price, lot, volume and executed-price columns; `(Date)` for entry date, GTC validity, executed date, entry withdraw and expiry; `(String)` for the rest. The `this.` prefix on `setEntryTerminal` is harmless and I keep it.

There are no new edge cases, because control flow is untouched. A wrong type for a column still fails at the cast as before, and a null still passes through each cast to the typed setter unchanged. An index that matches no case still falls through the switch without effect, as it does now.

A test should pin down that behaviour is identical. For a representative column of each type, for example `C_ORDERID`, `C_TARGET_PRICE` and `C_ENTRYDATE`, calling `setData(value, index)` should leave the model reading back the same object through the matching getter, probably via `getData`. A separate case should check that passing a Date at `CIDN_NUMBEROFFIELDS` sets the expired date. A clean build of the whole project also confirms that no override or caller depended on the old name.